The bottom navigation bar ignores the elevation set in the layout. When the layout gives its behavior an `android:elevation` value, either a literal such as `4dp` or a dimension resource, the bar does not come out at that height. The bar should take exactly the elevation the layout asks for, converted to pixels for the screen's density, so that designers control its shadow from XML.

In `BottomNavigationBehavior`'s attribute-reading constructor, the elevation comes from `array.getResourceId(1, …)`. That call returns a resource id, not a measured size. A literal like `4dp` has no resource id, so it probably falls back to the 8 dp default. A `@dimen` reference gives back the id number itself, which then gets used as pixels. Both are wrong. The fix is to read index 1 with `getDimensionPixelSize`. That resolves literals and dimension references alike into pixels at the current density, and it keeps the same default expression when the attribute is absent. I don't want to resolve the id through Resources by hand, because one call already covers both forms. The id attribute at index 0 is a true reference, so `getResourceId` stays right there.

The test in BottomBarTest should build the behavior from a Robolectric attribute set that has the bar's id and an elevation. It runs one case with `4dp` and one with `@dimen/icon_size`, which the test expects to be 24 dp. For each case it runs the layout step, `a(coordinator, bar(), LTR)`, and asserts that the bar's `getElevation()` equals the dp value times the density. I still need to check that the layout step is what applies the elevation to the child.